The question list's click handling and the question, chase-question and notice adapters are harder to read than they need to be. They copy fields and parameters into local aliases for no reason, use names like position2, drawable2 and drawable3 that say nothing, and cast list items to the entity type even though the adapter's list is already typed. These casts also force extra imports. I want this code cleaned up so the intent is obvious to the next reader, with exactly the same behaviour. The same rows must open the same dialog and detail page with the same values.

Today, onItemChildClick and onItemClick in the click listener both start by copying this.questionAdapter and this.viewHolder into locals of the same name. Their only effect is to shadow the fields, and they are why RecyclerView is imported. Each item lookup then goes through resultCallBack.owner.questionAdapter.getData().get(...) and casts the result to ServiceQuestionEntity.ListDTO before calling getId, getDoubtType or getDoubtSortId. QuestionAdapter is declared as a BaseQuickAdapter over ServiceQuestionEntity's list type, so getData() should already hand back that element type. If so, the casts are noise and the ServiceQuestionEntity import exists only to support them. Before I drop the casts, I still need to check that owner.questionAdapter is declared as QuestionAdapter and not a raw BaseQuickAdapter. If it is raw, dropping the casts would not compile.

The child-click handler reads viewHolder.getLayoutPosition() into a variable called position2. That sits next to the callback's own position parameter and hides the fact that it is the parent row's position. The nearby comment already says the parent row's position is the one used. Renaming it to parentPosition makes the code match the comment, and the method's position parameter stays unused as before. I prefer renaming to inlining getLayoutPosition() at each of the three lookups. A single read keeps all three values tied to one consistent position, and the name documents it.

I am deliberately not touching what the handlers do. The cast of itemChildClickListener to ResultCallback stays, and so does its comment about ClassCastException. The dialog is still built with R.style.DialogTheme, gets showChaseStatus(true, id), doubtType, doubtSortId and questionType 2 before show(), and is then sized and wired. The item click still puts the parent's id under "id" and routes to "/activity/question_detail". Reworking the ResultCallback coupling would be a real design change, and it does not belong in a readability pass.

The same clean-up applies to the adapters' convert methods. QuestionAdapter and ChaseQuestionAdapter alias item as ll, and ServiceNoticeAdapter aliases it as theItem. Each is used interchangeably with item, so I use item throughout. The drawable pair becomes icon and wrappedIcon. Both still get bounds from icon's intrinsic size, and the wrapped one is still passed to setCompoundDrawables, so the existing comment about needing bounds stays true. The status switches and the fallback text are untouched.

This is behaviour-preserving, so the main check is that everything compiles once the casts and imports are gone. Beyond that, a test should pin down three things. Tapping the chase view on a row opens the dialog with that row's id, doubt type and sort id and with questionType 2. Tapping the row starts the detail route with the row's id under "id". The adapters still render the title, the "答：" answer or its "暂无回答" fallback, the time text and the left icon as before.